In the VIP center plan-selection handler, two locals named findIndex1 and findIndex2 say nothing about what they hold. One is the previously selected plan row, the other is the month-7 plan. Readers have to trace each lookup to tell them apart. They should get descriptive names, and the behaviour must stay exactly the same.

When a plan is tapped, the handler first finds the row whose isSelected is true, clears it, and rebinds it with setData. It then sets isSelected on the tapped position and rebinds that row too. After that it looks up the row with month == 7. If that row is selected, it checks rbAliPay, which also resets mPayType through onCheckedChanged. The trouble is naming only: findIndex1 and findIndex2 look interchangeable, though one is "last selected" and the other is "the month-7 plan". I will rename the first to lastSelectedIndex. The second becomes plain findIndex, since once the first is renamed it is the only generic lookup left.

This is a local rename only. The lookups, the -1 guard on the month-7 index, and the setData calls keep their order and arguments. One thing I won't touch: the first index is used without a -1 check, so it relies on exactly one row always being selected, as the comment says. There are no callers to update. No new test is needed beyond confirming that selection switching and the Alipay reset still behave as before. Similar renames happen in other files alongside this one.